The cyclic-show test on the schedule camera list never puts more than one camera into the rotation, so it does not prove that rotation works. Cameras are picked one row at a time, the way a single-choice list behaves. The test should tick several cameras as a user would, check that all of them are shown, and check that a camera unticked afterwards is no longer fetched.

Right now the test calls `emu.select(0)` on ScheduleCameraList, sets the interval to 0, and only waits for DemoCam1 frames. The second show calls `select(1)` and waits for frames from both cameras. The ScheduleCameraList is probably a multiple-choice List, and `select` probably acts like picking a row rather than ticking a box. So the first show rotates one camera at most, and the second show's check on DemoCam2 says nothing about a new selection replacing the old one. The harness has no way to tick or untick a row, so the test cannot do what a user does.

I'll add a `choose` operation to `EmuDriver` that calls `List.setSelectedIndex(index, selected)`, and expose it on `Emu`. The test then ticks rows 0 and 1 and waits for frames from both DemoCam1 and DemoCam2. Next it unticks row 1 and shows again. At that point it records DemoCam2's server frame count, waits for new DemoCam1 frames, and asserts DemoCam2's count has not changed. That pins down that the rotation follows the ticked set and drops cameras that were unticked. I'll rename the test to say that two cameras rotate.